In the style-prize dialog, the fields that hold the given name ("Vorname") of the dressage and show-jumping winners are called "Surname" throughout the code: the static text fields, their labels and layout constraints, the parameters of the output method, and the local strings built from them. In English a surname is the family name, so the code reads as if it stored the last name twice next to the "Lastname" fields. Please rename these to say what they actually hold, and give the vague separator variable used when building the winner text a meaningful name. The dialog's behaviour and output must not change.

Right now the dialog keeps two static JTextField references per discipline for the winner's names, DRSurname/DRLastname for dressage and SJSurname/SJLastname for jumping. The label next to the "Surname" field is set to "Vorname:", and the comments call it "Textfeld Vorname Dressur". So the field holds the first name, and the identifier says the opposite of what a reader of English would expect, because surname and last name mean the same thing. Anyone maintaining this would reasonably wonder why there are two last-name fields.

The cause is only naming. Nothing in the logic is wrong. The UI text "Vorname:" is correct, the grid positions are fine, and generateOutput concatenates the first name before the last name in the "Dressur: …" and "Springen: …" strings. I therefore want a rename that leaves behaviour identical, with Firstname replacing Surname everywhere it refers to this field. That covers the static fields DRFirstname and SJFirstname, the local labels drFirstnameLabel and sjFirstnameLabel, the GridBagConstraints variables for both labels and fields, the two generateOutput parameters, and the local strings DRfirstname and SJfirstname. I keep the existing casing conventions, uppercase for the static fields and parameters and lowercase-initial for the locals, so the renamed names sit consistently beside DRLastname, DRStr and similar. I could change the labels or swap the field meanings to match the old names, but that would alter what users see for no gain.

While I'm in generateOutput I'll also rename the local `sort` to `separator`. It holds " | " and is only used to join the parts of Stilpreisgewinner, so "sort" tells the reader nothing. The resulting string stays byte-for-byte the same.

One subtlety is that generateOutput's parameters shadow the static fields of the same name. They shadow them today, and after the rename they still will. The OK handler passes the statics in explicitly, so the fields and the call site must be renamed together or the call site won't compile. I'll update both the call in the OK handler and the method signature. The existing comments about rebuilding fields on each call and about retries reading the current statics remain accurate and stay as they are. The postcode handling also stays untouched: the code keeps the typed text and only calls Integer.parseInt on it.

There are no other callers of these names in the file as far as I can tell. The fields are private static, so nothing outside the class can reference them. I should still search the project for any reflective or string-based reference, which is unlikely for a Swing dialog. The label text and comments already say "Vorname", so no user-visible strings change.

A test should pin down the output format. Feeding known values into the two sets of fields and pressing OK should produce exactly "Dressur: " followed by first name, last name, street, postcode and city joined with " | ", then a blank line, then the same layout for "Springen: ". A leading-zero postcode like "01234" should be preserved. A non-numeric postcode should still make generateOutput report failure. Since the rename is purely mechanical, compiling the class and seeing that test pass is sufficient evidence.